The HUD scene still reads the session and config through unclear names like getX2, isShieldActive and backdropLoader, and its item reset treats list entries as game states. The session and config accessors are being renamed to say what they hold: position, shield data, the hero sprite sheet. The HUD scene should follow suit and behave exactly as before, so the scenes stay consistent and readable.

Today HudScene builds its backdrop Animator from GameConfig.backdropLoader. Its update turns on the shield through isShieldActive/setShieldActive and fills the shield slot through getShieldLoader/setShieldLoader, each only when empty. inRange accepts n between getX2() minus range and getX2() plus range, inclusive at both ends. resetItems casts every vector entry to GameState and clears its pending flag. The session and config accessors are getting names that say what they mean. GameScene, Spawner and Collector are moving to getPosX, heroSheet and the like at the same time, so this scene has to use the new names too or it stops compiling. The pending flag is probably meant to live on the actor. Collector now sets it on the actor it subtracts time from, so resetItems should cast to AbstractActor. That way it clears the same flag on whatever kind of actor sits in the vector, not only on game states.

I'm keeping this to a straight rename and not changing any logic. The fill-only-when-empty checks, the inclusive bounds and the retry-on-next-update behaviour all stay as they are. A test should check that inRange accepts exactly posX ± range and rejects values one step outside. It should also check that update leaves existing shield data untouched, and that resetItems clears the pending flag on every entry, with an empty vector as a no-op. The other callers of the renamed session methods still need a look.